The camera wrapper class does not compile against RxJava 1. Its Observable.create callbacks implement a method named subscribe that takes a TaskViewHolder parameter, imported from an unrelated reactive package. Observable.OnSubscribe does not declare that method. As a result, opening the camera, starting the preview, starting capture and checking availability cannot be built or used. These four observables need to implement the real OnSubscribe contract and keep their current behaviour unchanged.

CameraSource wraps its controller calls in four observables: the one returned by the static open path, plus startPreview, start and isAvailable. Each is built from an anonymous Observable.OnSubscribe. In rx, OnSubscribe is an Action1 over a Subscriber, so the method it requires is call(Subscriber<? super T>). The current code instead declares subscribe(TaskViewHolder<? super T>), using the TaskViewHolder type imported from the reactive package. That method overrides nothing, so the @Override annotations fail and the anonymous classes leave call unimplemented. The bodies already call onNext, onError and onCompleted on the parameter, so the bodies were clearly written for a Subscriber.

The fix is to rename each override to call, change its parameter type to Subscriber, and swap the TaskViewHolder import for rx.Subscriber. I'm not switching this class to the io.reactivex API that the presenters use, even though they import io.reactivex schedulers. The file imports rx.Observable, and its callers probably expect rx types, so a 1-to-2 migration belongs in a separate step. The method bodies stay as they are. The open path's check still routes an open error recorded by the controller to onError. startPreview and start still run their controller call on every subscription. isAvailable still reads state at subscription time and never errors.

I should check whether TaskViewHolder is still imported anywhere else once this file stops using it. A test should subscribe to each observable with a plain rx Subscriber. It should assert that isAvailable emits the controller's value and completes. It should also assert that a failing start surfaces the controller's stored error through onError.